In the app lists, a recycled row whose item has no icon URL keeps showing the previous item's icon. Install/update buttons can also keep stale visibility. The collection adapter also keeps a null list if a caller passes one. Rows should always reflect their own item.

In CollectionItemAdapter the constructor assigns pAppList straight over the empty default mAppList. A caller passing null therefore leaves the adapter holding null, and any size or position lookup on it probably fails. I'll assign only when the list is non-null, so the empty default survives. I'm keeping the default rather than adding null checks in each method, because the default already exists for this purpose.

In onBindViewHolder, holder.icon is set only when getIconUrl() is non-null. A reused holder bound to an item without a URL keeps the last image. Passing null to setImageUrl with the same mImageLoader makes NetworkImageView drop its image and cancel any earlier request. That is better than setting a placeholder drawable, which a pending request could overwrite. The same null branch belongs in every sibling adapter, and the status branches that set only a label should also set button and progress-bar visibility. Tests should check that constructing with null yields zero items, and that binding a URL-less item after one with a URL leaves the icon cleared.